In the cart list adapter, the variable for the summary row's view holder is named `holder2`. That name says nothing about what the row is and is easy to confuse with `holder1`. It should get a name that describes its role, and the summary and toolbar totals must behave exactly as they do now.

In the binding method, when `holder1` is a `LoadingViewHolder`, the code casts it into a local called `holder2`. It then fills `cart_count_txt`, `total_qty_txt` and `total_amount_txt` from `price_list` ("cart_count", "total_qty", "total_price"). It also sets `toolbar_amt_txt` to the same total with the rupee prefix. The name `holder2` hides that this is the summary row held by the loading-type holder. Next to `holder1` it reads like a numbering slip. I'll rename the local to `loadingHolder` so it matches its class.

I'm not renaming `LoadingViewHolder` itself or its fields. That would spread beyond this branch and go beyond the intent here. The rename is local to this branch, so nothing else in the file depends on it. The string formats and the `price_list` keys stay the same, and the comment about keeping the toolbar total in sync still holds. A test only needs to confirm that binding the summary row still shows the same count, quantity and both totals as before.